The frame-button position constants on ResourceBitmap are named typeOne through typeFour. The names say nothing about where a button sits, so readers of PuzzleEditorView and the other editors have to guess which corner each one means. They should name the corners directly so the button setup reads clearly.

Right now textFrameButtons in PuzzleEditorView builds three ResourceBitmap buttons: delete, edit, and scale/rotation. Each one gets its slot from the nested ResourceType holder as typeOne, typeTwo or typeFour. TextWidgetView decides placement by matching each slot value to a corner: slot 1 goes to ltButton, 2 to rtButton, 3 to lbButton and 4 to rbButton. So the numbers already mean corners, and the type names just hide that. I'm renaming the holder to Slot with topLeft, topRight, bottomLeft and bottomRight. The values 1 to 4 stay the same, so placement doesn't change. I'm keeping the int constants instead of switching to an enum, because slot is a public int field and callers compare against it.

The rename has to reach every caller. That means TemplateEditorView, the lookups in TextWidgetView, and TextWidgetViewTest, which uses the static TYPE_ONE-style constants. Other users probably still need to be found too. A test should check that each button still lands in its expected corner, with delete top-left, edit top-right and scale bottom-right.